When editing a multi-line sticker's text lines, typing in one row can change other rows. After the list scrolls or rebinds, edits or hint updates show up in the wrong row, because recycled rows keep reacting as earlier positions. Each row should respond only to its own current line, however often rows are reused.

Right now onBindViewHolder in PluginStickerMultilineListAdapter calls addTextChangedListener on holder.mInputText with a new anonymous TextWatcher on every bind and never removes it. RecyclerView reuses ViewHolders, so a recycled EditText gathers one watcher per bind. Each watcher closes over the position and holder from its own bind. Typing, or setting the text during the next bind, then fires all the stale watchers. They write into the wrong entries of mTextList and reset the hint with the wrong number. The list also grows with every rebind.

The fix is to keep the active watcher on the ViewHolder as a field. At the start of onBindViewHolder, before the text and hint are set, I remove it if one exists. At the end of the bind I create the new watcher, store it, and attach it. Removing it first also means the setText in the bind no longer triggers the old watcher. A cleaner option would be one watcher made in the ViewHolder that reads getAdapterPosition(), but that means reworking the watcher body and the delete click. This keeps the change small. A test should bind a holder, rebind it to another position, type, and check that only the new position's entry in mTextList changes.